Screen tests each carry their own copy of a "find the visible TextView with this text" walker. OrderTestBase has withText, and MainActivityStartTest has showsText and its own Baidu location setup. Tests should share one lookup helper and one location fix, so they stop drifting apart.

Today OrderJobsTest calls withText from OrderTestBase to wait for "卡布奇诺" in the cart window and then to check for "巧克力奶油蛋糕". MainActivityStartTest keeps a near-identical showsText plus a static block that sets baidu.location.* properties and an @AfterClass that clears them. Both walkers do the same thing: recurse through ViewGroups and match a shown TextView whose text equals the target. I'm moving this into ScreenTestBase so every screen test gets it. There I'll expose a find(root, text) that returns the view or null, and a texts(root) collection for contains checks. The location setup moves behind StartApp.fixNearASeededStore().

In this file that only means swapping withText for find. The semantics should stay the same: visible-only, exact string match, null when absent. The await in StubApp still polls until the view appears. The shared find probably needs a look to confirm it keeps the isShown filter, since the cart assertions rely on it.